The location code in MainActivity and HomeFragment is full of compiler warnings: a bare `item.itemId` expression that does nothing, `!!` on values the compiler already treats as non-null, and casts or extra variables that repeat a smart cast. Warnings like these hide the ones that matter. The code should build without them, and permission, location-settings and location-update behaviour should stay exactly as it is.

Most of these warnings are harmless. In onOptionsItemSelected, `item.itemId` is evaluated and thrown away before the real work, which is onNavDestinationSelected with a fallback to super. `permissionHelper` is assigned on the line just before `permissionHelper!!` is used. The failure listener checks `it is ResolvableApiException` and then casts `it` into a new `resolvable` variable, even though the check has already smart-cast `it`. HomeFragment does the same with `resolvableApiException`. The `!!` on `GlobalData.locationArrayList`, `lat` and `lng`, and on `locationResult` inside its null check, all produce the same warning. I am removing these rather than adding `@Suppress`, because the code says the same thing without them.

Edge cases: dropping `!!` only compiles where the type really is non-null. I am probably right that `locationArrayList`, `lat` and `lng` are declared non-null in GlobalData, but I should open that file to confirm. I am keeping the `!!` on `geocoder.getFromLocation(...)` because its result is a platform type and the `[0]` that throws is intended, as the comment explains. A regression test should cover three things: menu navigation still falls back to super, a ResolvableApiException still starts resolution with request code 10, and each location fix clears and refills the list.